After a successful registration, a Facebook login or a token-based login, the step that shows the interstitial ad and moves the user on runs twice. Separately, the interstitial ad never seems to appear. The wanted outcome is that each successful sign-in reaches that step exactly once, after the profile has been stored, and that the interstitial is actually requested so it can be shown. Today users can see duplicate screens or transitions, and the ad placement produces nothing.

In the registration path, the Facebook login path and the token login path, the code calls getUserInfos with isUpdate false and then immediately calls launchActivityPub(Constent.LOGINREGISTER, context). The existing comment says getJsonResponseGetUserInfos already calls launchActivityPub when isUpdate is false, so each successful flow reaches it twice. I am keeping the call inside the response handler and dropping the three direct ones. That call runs only after the profile is stored, which is the right moment, while the direct calls fire before the user infos request has even returned.

One edge case comes with this. If the user infos request fails, launchActivityPub is no longer reached from these flows at all, so I need to check that the failure path handles navigation or shows an error. In the token flow the activity is finished right after getUserInfos, so the later launch uses a finishing context. That still needs a look, although the old code already called it in the same spot.

In launchActivityPub, mInterstitiaAD gets an AdListener, but nothing in that block requests an ad, which probably explains why nothing ever appears. I will call loadAd with a fresh AdRequest.Builder().build() after setting the listener, so the listener is registered before any callback can fire. A test should check that one successful login or registration leads to exactly one launchActivityPub call and exactly one loadAd call.